In `RegPartOneFragment`'s contact-pick result handling, the hosting activity is stored in a one-use local typed as `FragmentActivity`. That typed local, and the import it needs, add clutter for no benefit. The handler should read more simply while behaving exactly as it does now.

In `onActivityResult`, when the request code matches `REQUEST_CODE` and the result is `Activity.RESULT_OK`, the code copies `getActivity()` into a final local `a` of type `FragmentActivity`. It uses `a` exactly once, to build a `ContactsUploader` that resolves `data.getData()` into `mMyContact`. The local is not used again in the lines I can see, though I should confirm that in the rest of the block. The `FragmentActivity` type appears only in this declaration, so the import exists just for it.

I'll pass `getActivity()` straight into the `ContactsUploader` constructor, drop the local, and remove the `androidx.fragment.app.FragmentActivity` import. Behaviour stays the same. The activity is fetched after `mMyContactUri` is assigned rather than before it, and passed to the same constructor, and `getActivity()` can return null when detached exactly as before. The cancelled-pick path is untouched. A test only needs to confirm that a successful pick still fills `mMyContactUri` and `mMyContact`.